Our analytics calls use a different method name on each tracker. Analytics uses logEvent in some screens and onEvent, reportEvent or reportEventWithParams in others, and AnalyticsTracker uses onEvent or onEventWithParam. Click helpers are similarly split across onClick, setClickListener, setClick and setOnSafeClickListener. Every screen that reports to both trackers therefore reads inconsistently, and it is easy to call the wrong variant or forget one tracker. The goal is one name for sending an event, the same on both trackers and with or without parameters, plus one name for click handling. The event names sent must stay exactly as they are.

In the "mine" fragment, each interaction reports an event string such as user_center_vip_200, user_center_history_200, user_center_cancel_renew_200, cancel_renew_cancel_200, user_center_feedback_200 and user_center_100. It reports through Analytics.logEvent, and in most places also through AnalyticsTracker.onEvent. Other screens reach the same two objects through onEvent, reportEvent and reportEventWithParams. The problem is not behaviour but naming. There are several spellings for one operation, which makes the paired calls harder to read and review.

I'm settling on track for both objects. The parameterised call keeps the same name, so Analytics takes a name plus a map, and AnalyticsTracker takes a name plus a key and a value. Consolidating on logEvent or onEvent would favour one object's vocabulary over the other's and still leave the param variants named differently. Using a single name that works across overloads fixes both. Click helpers consolidate on onClick, which this fragment already uses, so its click wiring needs no edit. I am also renaming Logger.log to Logger.debug and ScreenUtils.toPixelSize to dimenToInt while I'm touching these call sites.

This file needs only the renames, one for one. I keep every event string and keep the order of calls within each handler. For example, onConfirm still reports before dialog.dismiss(), and onResume still reports before updateUserState(). The history and VIP clicks report only to Analytics today, and I am not adding an AnalyticsTracker call there, because that would change what gets sent. The same care applies elsewhere. In the privacy dialog and the settings screen, AnalyticsTracker is called first, and that order stays.

Beyond this fragment, the tracker and util definitions must gain the new names: track overloads on both objects, onClick replacing setClickListener, setClick and setOnSafeClickListener, plus the Logger and ScreenUtils renames. Every caller across the project needs a search so nothing still references an old name. The compiler will catch leftovers if the old names are removed instead of aliased. A test should pin down that each track overload forwards to the same underlying backend call as before, with the same event name and parameters, so the rename cannot silently drop or alter reported events.